Rejecting changes on a data set does not reliably bring rows back to their database state. Dropping added rows partway through the pass can break it. Modified or deleted rows that still exist in the database are not really restored: their column values are not read back. Saving a single row with no key name given looks up the wrong key. Cursors opened for these checks are also left open. Reverting and saving should leave each table matching the database, with every row handled, and should not leak cursors.

In the revert routine, the loop walks the table's primary-key collection from getPrimaryKeys and calls RemoveRow for Added or None rows, and for Modified or Deleted rows that are missing from the database. The comment I'm adding states that dropped rows leave the table's live key set. Removing entries from a collection while iterating it probably throws a concurrent-modification error or skips rows. I'll iterate over a new ArrayList copy of the keys. That is simpler than switching to an iterator with remove, because the removal happens inside RemoveRow and not through the loop.

The restore query projects only lPkName, so setData(lCr) can only ever see the key column. I'll pass null to fetch every column. The existence test uses getCount() > 0 and leaves the cursor before the first row. setData probably reads from the current position, so I'll use moveToFirst(), which both checks for a row and positions on it. Then I'll close the cursor. The row-level revert in DataRow has the same three faults (key-only projection, getCount, no close), so it gets the same fix.

In the single-row save, the key value is read with lCV.getAsString(aPkName). When aPkName is empty, the routine's key column lPkName falls back to the table's own key, but the lookup still uses the empty name. That yields a null key, and the later update by lPkName goes wrong. Reading it through lPkName makes the lookup agree with the update's where clause. The existence cursors in both the table save and the row save are never closed, so I'll close them once the update or insert is done. Other places that open cursors the same way probably deserve a look too.

Tests should pin several things down. Reverting a table that mixes added rows with modified ones must finish and drop every added row. A modified row must come back with all its original column values, not just its key. A modified row deleted from the database must be dropped. Saving a row with an empty key name must update the existing database row instead of inserting a duplicate.